The ad platform objects have names that hide what they are. The IronSource (LevelPlay) platform is called ThirdPartyAdPlatform, and the AdMob one is called AdSdkManager. Their shared entry point is named showAd(activity, unitId), but it does not show an ad. It initialises the SDK with an app key. Tests that start a platform therefore read as if they were showing an ad. Anyone reading the code or the tests should be able to tell which network an object wraps and what starting it actually does.

Right now AdPlatform subclasses override showAd(activity, unitId). In ThirdPartyAdPlatform that override calls IronSource.init(activity, unitId), sets enabled to true, and then calls AdRetryScheduler.retryFailedLoads(). In AdSdkManager it calls initialize(activity.application) and then retries failed loads. Neither one shows anything, and the value passed in is an app key, not a unit id. The tests make the mismatch obvious: they call ThirdPartyAdPlatform.showAd(activity, Sdk.config().isAppKey) only to get the platform initialised before exercising slots and banners.

I'm renaming the objects after their networks, IronSourcePlatform and AdMobPlatform, and renaming the method to init(activity, appKey) on the base class and every override. Keeping showAd and adding an init alias would leave two names for one thing. Renaming only the objects would keep the misleading verb. The behaviour stays exactly the same: the same IronSource.init call, the same enabled flag, the same retry. This is purely a naming change.

Everything that refers to these names has to move with it. That means the AdPlatform base declaration, wherever AdDisplayManager maps platform names to these objects, and the tests. In AdDisplayManagerTest that covers the import, the reset of enabled in setup, the assertSame check against adProviders, the isSupported check, and the setCardCount tests. AdSlotControllerTest needs the same updates. The other AdPlatform implementations probably override showAd too and need the new signature, and that still needs a look. No new test is needed because the existing ones already pin the behaviour. They check that the empty platform name resolves to the IronSource object, that the interstitial loader starts IDLE, and that with enabled set to false the banner reports onBannerShowFail(). They should pass unchanged apart from the names.